On the album page, the bookmark and share actions in the top bar come out as menu rows with text labels instead of compact toolbar icons, which looks wrong next to the back arrow and the title. They should be icon buttons with a tooltip from their label, and should keep working the same: tapping bookmark toggles it and its icon follows the album's bookmarked state.

Right now PlaceholderKt.menuItem hands its arguments to MenuItems.menuItem as a menu entry. It takes a text id, an Action0 click, an icon, a secondary text, an unused flag and enabled, and it reads the defaults mask to null the secondary text (bit 8) or force enabled (bit 32). ContentRenderer mode 1, which the album screen's TopAppBar actions slot now renders, calls it with the label resource, the remembered bookmark toggle, the icon picked by whether the stored Album's bookmarkedAt is null, then null, false, true and defaults 24. In a toolbar a text row is the wrong component. The arguments that caller passes already fit IconButtons.iconButton's shape (label, click, icon, modifier, enabled, tooltip), so I am repointing menuItem there rather than building a second wrapper or editing every call site.

The click parameter becomes K4.a_2, and ContentRenderer's remembered action must be cast to that type too. The composer needs wrapping with R.q_2.of. I pass changed and defaults straight through. With mask 24 I expect iconButton probably uses its own defaults for the modifier and enabled flag, but I need to check its bit layout so the button does not end up disabled. A test should confirm the top bar shows icon buttons labelled from the resource and that a click flips the bookmark icon.